The observer dispatcher passes some calls in a form that is hard to read and may not build. The call that resolves a form action item, and the three payment-analytics calls in the native OTP failure and unknown-status branches, pass long runs of positional nulls followed by a bare integer of unclear purpose. It is almost impossible to tell which value fills which parameter, and the trailing integers match no real parameter. These calls should use named arguments and defaults so that they compile against the real signatures, while each call keeps tracking and handling exactly what it does today.

In the form-activity branch, the dispatcher gets the communicator from CommonsKitHolder. It asks it for the click-action handler and passes that handler, actionItemData, baseGenericFormActivity, two nulls, FLOW_TYPE_ACTION_ITEM_RESOLVER, another null and then the integer 1976 to ActionItemResolverUtils.resolve. The helper I am adding takes exactly seven parameters: handler, actionItemData, activity, an optional callback, an optional fragment, a flowType that defaults to FLOW_TYPE_ACTION_ITEM_RESOLVER, and an optional sourceTag. An eighth integer argument has no parameter to bind to. The fix here is to drop it and keep the first seven values. That call still passes null for callback, fragment and sourceTag, and the same flow type, so the behaviour is unchanged. CommonsKitHolder's communicator also gains getClickActionHandler, which looks up CommonsInitializer's "Zomato" handler, so the handler the call receives is defined in one place.

The three trackPaymentEvent calls in the NativeOTP status branches have the same issue on a larger scale. There are twenty-odd positional slots, nearly all null, then a trailing integer (41923454 in the display-error branch and 41939838 in the other two). Rather than count nulls again, I switch to named arguments. The values I need are the event name, flow_type, the track_id string, the "v2/sdk/complete_payment" string, the error message in the display-error branch, the status label ("FailWithDisplayingError", "FailWithoutDisplayingError", "UnknownStatus") and the is_no_cvv_flow boolean. By the positions they hold now, these go to paymentFlowType, merchantId, errorCode, cardType, locale and isSaved. I still need to check that mapping slot by slot against PaymentAnalytics' declaration before relying on it. I am also assuming that every other parameter defaults to null, so the omitted nulls change nothing.

Some of those parameter names do not match their values. A track id goes into merchantId, an endpoint path into errorCode, an error message into cardType and a status label into locale. Relabelling them would change what the analytics backend receives. That belongs in a separate, deliberate fix, so here I keep each value in the slot it occupies today. I will flag the mismatch for a follow-up look.

For edge cases, the extras bundle can be null, so string and boolean can be null. Named arguments carry those nulls through just as positional ones do. If the click-action handler is null, resolve returns false and does nothing, and the dispatcher ignores the result, as it does today. The rest of each branch keeps the same flow: the message (in the display-error branch only) and payment_status go into the bundle, then setResult(-1, intent).

Other call sites that pass the same kind of trailing integer to resolve or trackPaymentEvent probably need the same cleanup, and I should search for them. A test should check that for each of the three status branches, trackPaymentEvent receives exactly the same values in the same parameters as before. In particular, errorMessage should appear only in the display-error branch, and each branch should send its own status label. Another test should confirm that the form branch calls handleClickAction with the form activity, a null callback and fragment, and FLOW_TYPE_ACTION_ITEM_RESOLVER.